The photo-upload flow (pick through PictureSelector, then compress, stamp and upload) has no Robolectric coverage. Tests need to decode and inspect real bitmap pixels, such as a stamp drawn on the image. They also need the picker's click debounce to be clean between tests, so that a fresh pick is not swallowed.

The shared base class AppTest runs under RobolectricTestRunner. In its setup it resets static state that leaks between tests in the same JVM: the DatabaseHelper singleton, the ActionListener data list, ClickUtil's lastClickTime and PictureSelectionConfig.listener. A new photo test creates a grey JPEG, lets the app compress and stamp it, then decodes the uploaded bytes and counts red pixels near the bottom-left. Robolectric's default graphics are probably stubs, so Bitmap.compress, BitmapFactory.decodeByteArray and Canvas drawing would not give real pixels. I am annotating the base class with @GraphicsMode(NATIVE) rather than only the photo test, so every subclass gets consistent, real rendering.

PictureSelector keeps its own static debounce in DoubleUtils.lastClickTime, separate from the app's ClickUtil. If a previous test opened the picker moments ago, the next click could be ignored as a double tap, and the test would fail or not according to run order. So I zero that field next to the ClickUtil reset. Tests should show that the picker activity launches each time and that the decoded upload carries the stamp.